The helper that styles topic text (URL links, the type tags such as [资讯], [教学] and [动作练习], and the at/course/goods/coupon_activity/brand extras) configures its links through one-letter methods like l, m, d, o, c and e, and starts the builder with k, e and i. Nobody can tell from reading it which colour, alpha, underline or bold setting each call applies. It should use the link library's public, readable API instead. Every link must keep exactly the colours, highlight alpha, underline, bold and click behaviour it has today, and the text must still be linkified whenever links exist.

Today each Link in this helper is built with a chain of one-letter calls. The first call gets a resource colour (blue2, or orange for mentions). The second gets a parsed hex colour (#2196f3, or #0D3D0C for mentions). The third gets 0.4f, the next two get booleans, and e gets a lambda that takes the clicked text. At the end, LinkBuilder.k(textView).e(links).i() applies the list when it is not empty. I can't tell why the names are like this. What they do can only be worked out from the argument types and the call order.

Matching them to the library's named methods gives this. The resource colour is setTextColor. The hex colour is setTextColorOfHighlightedLink. 0.4f is setHighlightAlpha. The first boolean is setUnderlined and the second is setBold. The lambda goes to setOnClickListener. On the builder, k is on, e is addLinks and i is build. The risky part is the two booleans. If I swap them, goods, coupon_activity and brand links would stop being underlined and would turn bold. So I keep each o value as setUnderlined and each c value as setBold in the same position. That means: URL links are underlined and bold; goods, coupon and brand links are underlined only; tags, at and course links are neither.

I could also pull the repeated blue2/#2196f3/0.4f chain into a small factory, since it appears many times. I'm deciding against that for now. This change should be a faithful rename that is easy to check against the current behaviour line by line. Merging the styles into a helper would make it harder to confirm that nothing changed, especially the underline and bold flags, which differ between cases. A refactor can follow once this code uses readable names.

The lambdas need care. When passed to setOnClickListener, they probably become ambiguous, because the library likely has more than one listener type with a compatible single-method shape. So I cast each one explicitly to Link.OnClickListener. That keeps routeTo, openUserHome, openCourseDetail, openGoodsDetail, openCouponActivity and openBrandHome wired exactly as before. The tag links ([资讯], [教学], [动作练习]) have no listener now and must not gain one. The unknown-type branch that shows a toast stays as it is. The ListUtils.isNotEmpty guard around the builder also stays, so an empty list still never reaches the builder.

Other places in the project probably call the same one-letter methods on Link or LinkBuilder. They need a look so the whole codebase builds against the same API. Any import of the Link.OnClickListener type needs checking too. The library dependency itself should be checked to confirm these named methods exist in the version in use.

A test should pin the visible result for one sample topic. In it, a URL becomes a link that is blue2, underlined and bold, and tapping it calls routeTo with the URL. A news, course or challenge topic gets its prefix tag in blue2, neither underlined nor bold, and not clickable. An at extra shows in orange with #0D3D0C as the highlighted colour and opens the user home. Course extras are plain blue2 and clickable. Goods, coupon_activity and brand extras are underlined but not bold, and each one opens its own screen. A topic with no links at all should leave the text view untouched by the builder.